When CLUs are found by discovery, the wizard lists them before their configuration has been read, so users pick devices without seeing what they contain. Devices that are not yet keyed should first be given the project key and read, so the wizard shows real contents. The wizard should also decide between adding and reconfiguring based on whether a device is already registered in the model.

Today the discovery job sets the detected cipher key type on the CLU, wraps it in a CluItem with its IP address, and then hands the list to the wizard after DiscoveryResultUpdater runs. The key used to decode the reply, `usedKey`, exists only inside the encrypted branch. It is either the model CLU's private key found by serial number, or sixteen zero bytes. Nothing downstream can reach it. So a later step that wants to read a device's configuration must guess again which key and key type apply.

I will declare `usedKey` before the branch and store it on the item with `setKeyBytes`, along with `setKeyType`. For unencrypted replies it stays a zeroed sixteen-byte array. Then, after the result updater and before the wizard loop, I call `CluHelper.downloadConfigurations` inside `syncExec` with the window's shell, because it may show UI. The comment notes that keyless CLUs get the project key and are read, as in AssignProjectKeyAction. The wizard can no longer treat a null `getClu()` as "new", so it should check `getRegisteredClu()` instead. That accessor and the item setters still need adding in CluItem. A test should confirm that each item carries the detected key type and key bytes, and that the wizard sorts registered and unregistered items correctly.